The shared-data builder's setters have an odd trailing "2" in their names: setAppStartTime2, setDeveloperConsent2, setPii2, setSdkStartTime2 and setSessionToken2. Callers have to remember the suffix, and the names don't match the fields they set. Callers want setAppStartTime, setDeveloperConsent, setPii, setSdkStartTime and setSessionToken, matching the message's own setters, so the builder reads naturally and fits the other request builders.

Each of these SharedDataBuilder methods calls copyOnWrite() and then passes the value straight to the matching setter on the UniversalRequest.SharedData instance. Only the names are off. The trailing 2 is unclear in purpose and makes the builder API awkward. It also makes the builder inconsistent with the message setters it wraps. I'll rename the five methods to drop the suffix and leave their bodies alone, so copy-on-write and the pass-through null handling described in the doc comment on the first setter stay exactly as they are. The same suffix sits on the other builders too (OperativeEventRequestBuilder, InitializationRequestBuilder, UniversalResponseBuilder, OperativeEventErrorDataBuilder, AllowedPiiBuilder, StaticDeviceInfoAndroidBuilder), so I'll rename those in the same pass to keep things uniform.

Keeping both old and new names as aliases would just keep the clutter, so I'm renaming outright. That breaks any caller of the old names. I still need to search the project for uses of the suffixed methods and update them.

Before renaming, I should check the builder for an existing method with the unsuffixed name and the same parameter type, which would clash.

A test should set each field through the renamed setters and check that the built SharedData carries those values. It should also check that a builder made from an existing message doesn't change that message when a setter is called.